Code outside DockCompareCardStyleD cannot send the exposure report for the first or second tile. Only the third tile's data-only report is reachable. Callers holding just a tile's AggregationSearchCard and position need the same report each tile's own exposure callback sends, so exposure stats stay consistent.

The companion object of DockCompareCardStyleD already exposes a static entry for the third tile's exposure report, meant for callers that hold only its data. The first and second tiles have no such entry, so a caller outside the view can fire the third report but not the other two. The report itself is simple. It passes the card's reportData to DockHomeCompareCardReportUtils.reportResourceExposure, wrapped in TraceWeaver.i/o markers. I'll add two @JvmStatic companion functions that take the card and position and do exactly that, so Java callers can reach them as plain statics. This matches the pattern being added to DockCompareCardStyleA.

The position parameter goes unused. I keep it so the signature matches the callback shape and the third-tile entry. I give each function its own TraceWeaver id. A test should check that each entry reports the given card's reportData exactly once, the same as the tile's own callback does.